Each per-screen test class for the Audio screens repeats the same setup: it builds its own AudioScreenTest for its screen name and starts and stops it around every test. This copy-paste should live in one shared place, so that each class states only its screen name and its own rules.

Right now Audio93058Test holds a private final AudioScreenTest built for "Audio93058". It has a @Before serve() that calls screen.serve() and an @After stop() that calls screen.stop(). Audio93052Test, 93053, 93057 and 93059 repeat this almost word for word. Audio93054Test differs only in building its screen inside serve(). I plan an abstract base class in the same package. It owns a package-visible final screen field, built from a name passed to its constructor, and it holds the @Before and @After methods. Audio93058Test then extends it and passes "Audio93058" from a no-argument public constructor, which JUnit needs. The org.junit.After and Before imports go away.

The test bodies still refer to `screen`, so the field has to stay reachable from subclasses under the same name. Package-private is enough because the tests share a package. JUnit builds a fresh instance for each test, so each test still gets a new screen, as before. I'll check that the tests in this class still pass, since the change should not alter their behaviour.